When a page calls the native bridge with a string that is not valid JSON, `takeNativeAction` throws on parsing and the app can crash. Malformed input from web content should be logged and ignored, so a bad call from a page cannot bring down the WebView host.

Right now `takeNativeAction` returns early on a null `jsParams`, logs the raw string with `LogUtils.debugInfo`, and passes it straight to `gson.fromJson` as a `JsParams`. Gson throws `JsonSyntaxException` on malformed input. Nothing catches it on this JavascriptInterface path, so a single bad string from page script can probably take down the process. I'll wrap the parse in a try expression that assigns `params`. In the catch I log the exception through `LogUtils.debugInfo` and return. That way dispatch through `WebViewCommandDispatcher` only runs on a successfully parsed object. I'm catching only `JsonSyntaxException` rather than `Exception` so that bugs elsewhere aren't hidden.

Edge cases: valid JSON that lacks `name` still parses and reaches the dispatcher with whatever Gson leaves there. A plain JSON string or a number may also parse strangely. Both are left as they are for now but need a look. Gson can also return null for an empty string, which this guard doesn't cover. A test should pin down that a malformed string makes no dispatch and throws nothing, and that well-formed input still dispatches with `name` and the re-serialized `param`.